When the offline download choose dialog is showing and the user clicks download, the presenter asks the session service whether the session has changed. That global flag does not tell whether this particular dialog was opened under a different account. A dialog opened under one account can therefore go on acting as if it were current. The dialog should be dismissed and the download restarted only when the account has changed since that dialog was opened.

Today the click handler checks isDialogShowing() and then calls isSessionChanged() on the session service. If that returns true, it dismisses chooseDialog and calls startDownload() when chooseDialog.canDownload() is true. The flag is global state owned by the session service. What it is relative to, and when it resets, probably has nothing to do with when this dialog was built. So it can report a change the dialog never saw, or miss one it did.

I want the presenter to record the session id in a field, dialogSessionId, at the moment it creates the new OfflineDownloadChooseDialog. On click, it compares that field with getSessionId() using TextUtils.equals, which handles null ids on either side. Keeping my own snapshot ties the check to this dialog's lifetime and does not rely on shared flags. A test should cover both cases. Opening the dialog, switching accounts, then clicking should dismiss it and restart the download. Clicking with the same session should leave the dialog alone.